The pause screens announce things by voice through the same small pattern each time: put the text in a local string, then hand it to ttsManager.initQueue. Each screen names that local differently. Pause_2 uses tiempoFin ("end time") even when it holds an exercise name or the "continue"/"pause" phrases. Others use helloText, respuesta, cosa or gohome. These names are misleading and inconsistent, which makes the near-identical pause activities harder to read and compare. The spoken-text local should have one neutral, accurate name everywhere. No behaviour should change.

In Pause_2, every voice announcement is guarded by sharedPref.getBoolean("voz", true). Inside the guard, a String called tiempoFin is filled and passed to ttsManager.initQueue. The value varies: ejercicioName when the pause ends (both in the first countdown's finish and in the resumed timer's onFinish), getResources().getString(R.string.sn_weiter) on continue, R.string.sn_pause on pause, ejercicio0Name when going back, and ejercicioName again when skipping forward. None of these is an "end time", so the name misleads anyone reading the code. The sibling activities show the same copy-paste drift with helloText in Pause_22, respuesta in Pause_19, cosa in Pause_10 and gohome in Pause_20.

I'll rename the local to text in each block. It says only what the variable is, a string to be spoken. I considered dropping the local and passing the expression straight to initQueue. Keeping the two-line shape makes the rename trivially reviewable and keeps all the pause activities line-for-line comparable. A shared helper that wraps the voz check would remove more duplication. That is a larger refactor across many activities, though, and belongs in its own change. Each local sits in its own if-block, so reusing the name text causes no shadowing or collisions within a method. I still need to check that no field named text exists in these classes.

The same rename applies to the other pause activities, including those not shown here. I should search for every initQueue call site so none is left with an old name. Behaviour does not change. The spoken strings, the voz default of true, and the intents to MainActivity1 and MainActivity2 stay the same. Beyond a compile check, a test would only need to confirm that each button and timer end still queues the same text when voz is on and nothing when it is off.